Opening the passcode-change screen has no single shared entry point, so every place that needs it has to build the launch itself. It needs one way to open it that also says whether the user returns to the vault or the calculator afterwards.

Today s_2 does only one thing: it keeps the app's single NoteViewModel and hands it out through the synchronized g(). The class name is unclear, but the notes screens already import it, so it is a natural home for another small static helper. I plan a static method that takes the calling Activity and a mainKey string. It builds an Intent for ChangePasswordActivity, puts mainKey under the "KEY_MAIN" extra ("Y" means return to the vault, "N" means return to the calculator) and starts it. I prefer this over copying the Intent code into each caller because the extra's key name then lives in one place. Since the caller is always an Activity, no new-task flag is needed.

I still need to check how ChangePasswordActivity treats a value that is neither "Y" nor "N", or a missing one. EditNoteActivity is also getting its save button and title-focus listeners wired up in the same effort. A test should check that the started Intent targets ChangePasswordActivity and carries the exact mainKey under "KEY_MAIN".